The shop menu now lives in a separate module, and its entry points have new names. This class, HeaderHotSaleView, still imports com.baidu.lbs.waimai.shopmenu.ShopMenuFragment and calls toShopMenu. Tapping a hot-sale item in the home header must still open the shop with that dish's category and dish selected.

When a hot-sale item is clicked, HeaderHotSaleView marks the jump to the shop menu, sends the "home.hotsale.item" click statistic, and then calls ShopMenuFragment.toShopMenu with the context, shop id, category id and dish id. ShopMenuFragment has moved to me.ele.star.shopmenu.normal. Its overloaded launchers have been split into intention-named methods: startShopMenu for a plain shop, startShopMenuWithDish for a focused dish, startShopMenuToCart for add-to-cart, and startShopMenuExpress. The old import and method name are probably no longer valid. This caller passes a dish, so startShopMenuWithDish is the matching entry point, with the same four arguments.

Sibling listeners such as HotSaleItemClickListener and ShopDiscoveryDishClickListener get the same change. Shop-only callers use startShopMenu instead. I keep the statistic and markJumpShopMenu calls in their current order. A test should check that a click opens the shop menu focused on the model's shop, category and dish. It should also check that the click statistic is still sent.